Text saved for a research detail sometimes reads back with garbled characters when it contains non-ASCII text, such as accented or CJK characters, and the file is large enough to need more than one read. The text should read back exactly as it was written.

Right now the read loop fills a 1024-byte buffer and turns each chunk into a String on its own, using the platform default charset, then appends it to a StringBuilder. With a multi-byte encoding, a character can straddle the boundary between two reads. Each half is decoded separately, so it becomes replacement characters. Short files are fine because they are decoded in one go, which is probably why this only shows up sometimes. The fix is to collect all the raw bytes into a ByteArrayOutputStream, which needs a new import, and decode once at the end with its toString().

I could wrap the stream in an InputStreamReader instead. But the comment says decoding should use the same default charset that getBytes uses in write. ByteArrayOutputStream.toString() also uses the default charset, so that pairing holds with the smallest change. The close and the FileNotFoundException fallback stay as they are. A test should write text whose multi-byte characters cross the 1024-byte mark, read it back, and check that it is identical. An empty file should still come back as an empty string.